The broadcast receivers still log through the old logging.core.Logger facade, while the project is moving its logging onto Timber (and its functional helpers onto RxJava). BluetoothReceiver should log through Timber like everything else. That way its messages reach whatever trees the app plants, and the old logging dependency can be dropped once every caller has moved over. The receiver's behaviour must stay exactly the same.

BluetoothReceiver is a WakefulBroadcastReceiver. It logs the incoming intent at debug level and checks the GPS and network providers. When both are off and ErrorReporter reports scanning available, it notes that all providers are disabled and may start ScanServiceController if LocationSettings says the prompt should show. When scanning is not available, it stops BeaconScanner and cancels the notification with id 1048576. Every log call goes through Logger, which LocationReceiver and NotificationReceiver are also dropping for Timber, so this file has to move too. Otherwise the old import keeps the dependency alive.

The swap is mostly one-to-one: Timber.d takes the same format string and varargs as Logger.d, so "%s" keeps working. Logger.log has no direct counterpart and has no stated level, so I pick Timber.i for "All location providers disabled". It is an ordinary state report, not an error, although LocationReceiver logs the same text with Timber.e. Nothing outside logging changes. The control flow, the 1048576 id and the scanner calls stay untouched. Any check here would only need to confirm that the receiver still stops and cancels in the same cases. Whether a Timber tree is planted at startup probably still needs a look elsewhere, or these messages go nowhere.